After the text-binding helpers changed their signatures, calls in V3ImageTextSnippetType16 still use the old named argument, and its button-click listener expects non-null snippet data. The snippet should compile against the helpers again and stay consistent with its renderer's rebind.

In this file the snippet binds title, subtitle and subtitle1 by calling setMarkdownTextDataWithDefaults with a named argument textData. The helper's parameter now appears to be called data, so those calls no longer resolve. The renderer's payload rebind of the title and other call sites across the project need the same rename. I'll rename the argument at each call rather than add an overload under the old name. An overload would leave two spellings in use and could make positional calls ambiguous. The ZTextDataFactory.create calls keep their sizes (37, 13, 13) and their data?.title-style arguments.

ButtonClickListener.onV3ImageTextSnippetType16ButtonClick currently takes a non-null V3ImageTextSnippetDataType16. I'm making the parameter nullable, because the snippet's data can itself be null, as the null-safe access in the bind code shows. Implementers of the listener will probably need their signatures updated. A test should check that binding null data clears all three texts, and that a click forwards the data, null included.